The simple-dialog listener is referred to as the top-level type DialogFragmentUtils$SimpleDialogListener, which is not the form callers want to use. Code outside the dialog package, such as the upgrade check, should be able to pass a listener as DialogFragmentUtils.SimpleDialogListener, and the confirm-dialog helper has to keep compiling and working with it.

Right now showSimpleDialog and showConfirmDialog take DialogFragmentUtils$SimpleDialogListener. The anonymous-style click listener DialogFragmentUtils$1 stores its positiveListener and negativeListener fields as that same type. I'm turning the listener into a nested public interface, SimpleDialogListener, inside DialogFragmentUtils. It keeps the single onOKClick method. New callers like the upgrade offer can then write DialogFragmentUtils.SimpleDialogListener. Keeping the separate top-level type would make callers use a dollar-sign name, which is awkward and unclear.

For DialogFragmentUtils$1 this means only the field and constructor parameter types change to DialogFragmentUtils.SimpleDialogListener. The assignments in the constructor stay as they are. The rest of the class should need no edits as long as it only calls onOKClick. It also has to tolerate a null negativeListener, because showSimpleDialog passes null for cancel. I still need to check that its click handling guards against that null. Any other users of the old name also need updating. A test should confirm that OK calls the ok listener, that cancel calls the cancel listener, and that cancel with a null listener does not crash.